The shimmer screens no longer compile. The shared shimmer composables now live under the ui.common.composables package instead of com.sylebex.ui.common.composables. Their parameters also have descriptive names such as shimmerModifier, subtitleModifier, cardModifier and imageModifier, replacing shimmer/circle and shimmerOne/shimmerTwo. The loading placeholder screen still imports the old package and passes the old argument names. It needs to build against the current API and keep the same placeholder layout: headers, a card, and two rows of ten images.

LoadingShimmer creates one shimmer modifier and one circle modifier. It builds a LazyColumn of header, card and image shimmer items, passing the modifiers under the names shimmer and circle. It imports them from com.sylebex.ui.common.composables. Both the package path and the argument names are now out of date, so the file fails to resolve. Sibling shimmer screens, including HomeShimmer, the attendance and appearance lists and the timeslot shimmer, are being moved to the same ui.common.composables imports and the same parameter names. I'll bring this file in line with them.

The fix is mechanical. I repoint the six imports. HeaderShimmerItem then takes shimmerModifier. CardShimmerItem takes shimmerModifier and cardModifier. ImageShimmerItem takes shimmerModifier and imageModifier. I map the old circle argument to cardModifier and imageModifier so the same modifier instances still reach the same slots. I could add compatibility overloads with the old names, but that would leave two spellings of the API in place. The other callers are already moving to the new names, so I won't add them.

One edge case matters. The second LazyRow deliberately omits the circle modifier, and its comment says those images get none. That row has to keep passing only shimmerModifier so imageModifier falls back to its default. The fixed count of ten per row and the header/card ordering stay as they are. Other callers of these composables elsewhere in the project probably need the same rename and still need a look. Compiling is the main check. A screenshot or UI test should confirm the layout is unchanged: three headers, one card, one row of ten circled images and one row of ten plain ones.